Several test classes each carry their own copy of the same small helpers: building a multi-pointer MotionEvent from x/y pairs, idling the Robolectric main looper, and polling until a background result shows up. The copies have drifted apart, for example in event timestamps and in how long and how often they poll. I want one shared set of these helpers that every test package can reach, so the map, activity, Bluetooth and service tests build touches and wait the same way. The map view test should also be tidied so its setup reads plainly.

Right now the map view test defines its own static `touch(int action, float... xy)`. It makes one pointer per x/y pair with ids counting from zero, stamps the event with `SystemClock.uptimeMillis()`, and passes it to `MotionEvent.obtain`. `WayPointMapActivityTest` has an almost identical loop, but it passes 0 as both down time and event time. The Bluetooth test has its own `idle()` and a `waitFor` that sleeps 20 ms up to 250 times without ever idling the looper. The activity test has an inline loop that sleeps 50 ms and idles, up to 100 times. These are the same ideas written four times.

The obvious home for them is the existing `TestViews` class, which already holds find, click and dialog helpers. It is package-private, though, and lives in `com.cyratia.share.activity`, while the map test sits in package `map`. So the class and its methods have to become public before the other packages can statically import them. I'm moving the map test's version of `touch` there unchanged. I prefer its `uptimeMillis()` timestamps to the zeros, because the gesture handling in `pinchAndTaps` waits to see whether a second tap follows, and real clock values are probably the safer input for anything timing-based. The activity test can then keep its thin `touch(WayPointMapActivity, ...)` wrapper that dispatches `TestViews.touch(action, xy)`. For `waitFor`, I want a version that idles the main looper between sleeps, because the activity case needs the looper to run while another thread works. Before dropping the Bluetooth version, which sleeps without idling, its callers still need a check that idling in between doesn't disturb them.

In the map test, once `touch` is gone, the `SystemClock` import goes with it. The calls in `pinchAndTaps` then bind to the static import. I'm also switching `Shadows.shadowOf` to a static `shadowOf` and importing `java.time.Duration`, so the two `idleFor(...ofMillis(400))` lines read more easily. The expected string "tap 50 60;double 52 61;" must stay exactly as it is. That keeps the test pinned on the same tap and double-tap behaviour, now driven by the shared event builder.

The overlay setup in the drawing test loops over `{ false, true }` and calls the six `setShow...` setters each time. Since `true` is the last value, the overlay always ends with everything on. Writing the six setters once with `true` leaves the state that the drawing and assertions see unchanged, and it is much clearer. The catch is that the setters are no longer called with `false` here. I'm not sure whether anything else exercises that path, so that still needs a look. The drawing and the assertions that follow stay as they are.

Beyond these files, the service test and the other callers switch to static imports of the shared helpers. Any other test with its own copy of these helpers would move over the same way. Every caller of `find` needs checking after the widened visibility and the new `find(View, String)` overload. What the tests should still prove is that one helper-built touch sequence gives the same gesture callbacks as before, and that `waitFor` fails with an assertion rather than hanging when the condition never becomes true.